When the player view fails to set up a video source (a bad path, an unreadable file, or the player being in the wrong state), the failure is only printed to the log. The view goes quiet and nothing upstream ever learns that playback will not start. The failure should be reported through the same error path used for playback errors, so the view and its listeners can react.

Right now prepareMedia resets mediaPlayer, calls setDataSource with dataSource, then calls prepareAsync. It catches IllegalArgumentException, IllegalStateException and IOException, and each catch just prints the stack trace. preparedFlag stays false, so the view sits waiting for an onPrepared call that never comes. The class already has an onError handler for asynchronous player errors. The simplest consistent fix is for each catch block to call onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) after logging. That way synchronous setup failures take the same route as errors the player reports later, and I don't need a second notification mechanism.

I keep the three separate catches rather than merging them, and I update the comment to say failures are reported. The extra code of 0 is a placeholder, since there is no specific cause to pass. I still need to check that onError copes with being called outside the player's own callback, that is, with the player in the idle or error state after a failed setDataSource. A test should feed an invalid data source and assert that the error handling runs once and preparedFlag stays false.